When a document's details fail to load, for example because the document no longer exists, the detail screen keeps showing its loading indicator and never says what went wrong. Separately, if the file server answers a download with anything other than success, the download quietly stops and the download button seems to stay stuck, so the user cannot retry. The screen should stop loading and show the error, and a refused download should free the button for another tap.

In the `GetDocument` callback, `onResult` only handles `result.isOk`. With no preview images it shows the details at once; otherwise it posts message 15. On failure it does nothing, so `livDefault` keeps spinning and the cover stays blank. I'll add an else branch that hides `livDefault` and puts `result.error` into `vCover`, which I cast to `TextView`. The callback probably runs off the UI thread, so this goes through `runOnUiThread`, and `result` has to be final for the inner `Runnable`. A test should open a missing `fileId` and expect the cover to read the server's error, probably "资料不存在", with `liv_default` gone.

In the download thread, only a 200 response writes the file. Any other code ends the thread without a broadcast, so the state that `isDownload` and the map track is probably never reset, and the button stays locked. I could copy the reset and broadcast into a new else branch. It is simpler to throw an `IOException` carrying the HTTP code, so the existing network-error catch handles it. That catch probably already clears the flag and notifies the UI, which I'll confirm. `DocumentDetail2` has the same gap and gets the same throw. A test should point the file at a path that returns 404 and tap download in both screens. Each time the map entry should become false. After the path is fixed, a third tap should write the PDF.